The cart screen's diamond tab does not work. When the cart asks for its diamonds, the list request is built as an ordinary diamond search. The answer is then handed to a screen type the cart is not, so the failure is only logged and the tab stays empty. The cart also fills request fields under older, inconsistent names that no longer match how other screens fill the shared request model. Cart diamonds should load and page like the jewellery tab does. The cart's requests should carry the same fields as every other screen, so the server reads them correctly.

Today the cart fragment builds every request by hand through RequestModel. It uses setters such as setUser_Id, setCodeType, setCart_Id, setStock_Id, setPage_No, setProduct_Type and setOffset. Other callers of the same model, such as the category list adapter, are moving to one camel-case vocabulary: setToken, setUserId, setDeviceType. The cart is left on names that describe the same values differently. Product type "2" means diamonds and "1" means jewellery. The offset is really the count of currently visible rows. The code type is the device type. The cart needs to speak the model's current vocabulary, so its fields serialise under the keys the other requests use.

The diamond tab has a second, harder problem. loadDiamondPage hands its model to DiamondListRequest. That class always sends the generic diamond-list action and assumes its fragment is an EnquiryFragment. For the cart, the server therefore gets a search request instead of a cart listing. On success the cast fails, and the exception is only logged. The cart never sees its diamonds, and the subtitle count never updates. So the fix has two halves: the cart must set stock type and visible count under the right names, and DiamondListRequest must recognise a CartFragment. In that case it sends the jewellery-cart method with the stock type instead of the diamond-list action. It also routes the reply back into the cart: loaded items, the empty state for status "0", and the session-expired and finish dialogs.

I could give the cart its own request class for diamonds, as the jewellery tab has FragmentRequestSender. But DiamondListRequest already owns the encryption, the Retrofit call and the status handling. Branching on the fragment type keeps that path single. The only real difference is which method key and stock type go into the body. For the same reason I keep loadJewelleryPage on its existing sender and only rename its setters, with stock type "1".

The download action passes a tag to DiamondRequest. Today that tag is the literal "multiple". The cart-id request sent through OriginCallbackRequest already uses AppConstants.myCartKey as its identifier. DiamondRequest probably uses the tag to decide how to treat the reply. So the cart download should identify itself with myCartKey rather than a generic string. This needs a look inside DiamondRequest to confirm the branch exists.

Some edge cases must survive the renames. The download path strips a leading comma from selectedIds before setting the stock id. The add-to-cart flow copies selectedIds into the stock id before the selection is cleared, and the OK handler rebuilds the cart id from getSelectedIdsOf afterwards. Both orderings must stay as they are, with only the setter names changing. The user id still comes from the stored login JSON, so getUserInfo must remain non-null there. Any other callers of the old setter names elsewhere in the project need updating in the same pass, or they will stop compiling.

A test should pin down the following. A cart diamond page sends the jewellery-cart method with stock type "2", the page number, the device type and the visible count, and no diamond-list action. A successful reply reaches onDiamondCartLoaded and updates the "Diamonds … out of …" subtitle. Status "0" shows the cart's empty diamond view with the server message. The jewellery page still sends stock type "1". The download request carries the comma-trimmed stock ids and the myCartKey tag.